Skin color slots are passed as bare integers to SkinUtil calls, such as getColor(4) or applyDrawableTint(drawable, 4), all over the app. A reader can't tell which skin color is meant, and a wrong number goes unnoticed. Each call site should name the slot it uses, so skinning code reads clearly and is harder to get wrong.

In the buildings list view holder, right after ButterKnife.bind, the code reads openStatusColor with SkinUtil.getColor(4) and tints tagDrawable with index 4. Elsewhere, 3 is used for buttons and selected states, 0 tints a search icon, 5 is a "mark undone" color, and 2 is an unread-announcement background. The numbers carry meaning only by convention. I'll give SkinUtil named int constants: HEADER for 0, HEADER_SECONDARY_TEXT for 2, PRIMARY for 3, SECONDARY for 4 and TERTIARY for 5. Then I'll swap every literal for the matching name. I'll keep int constants rather than an enum so the method signatures and call behavior stay the same, and that keeps the sweep mechanical.

The main risk is mapping a number to the wrong name. Index 4 here has to become SECONDARY in both the getColor and applyDrawableTint calls, and the tint must still follow the bind. One stale comment, "skin background 2", probably needs a look. A test should pin each constant to its old numeric value and check that getColor returns the same colors as before.